The column-width helper in the utilities class names its width argument maxWidth, but that value is really a floor: the header's preferred width overrides it when larger. The misleading name and comment confuse callers. Rename it so the signature and docs describe what it does.

Right now setColumnWidthForTable takes a maxWidth parameter. It then sets the column's preferred width to the larger of that value and the header renderer's preferred width. So the argument never caps anything. It is the width the caller asks for, raised to the header width when needed. The name maxWidth and the comment calling it a "lower bound" pull in opposite directions. I want to rename the parameter to width, update the javadoc @param, and shorten the comment to say the result never drops below the header's preferred width.

I'm not changing behaviour. The Math.max and the setPreferredWidth call stay the same, and so do the parameter order and types, so callers like ForensicManager.setCellWidthNHeight compile unchanged. I'm renaming identifiers there too for consistency. A quick test should still check that a requested width smaller than the header's preferred width produces the header width, and that a larger one is kept as is.